In AppStateHelper, the mobile-data and Wi-Fi connectivity checks pass bare integer literals to the connectivity manager, and only a trailing comment says what each number means. Readers have to trust those comments. The calls should state the network type they ask about directly, with no change in behavior.

Right now the two connectivity helpers in AppStateHelper call manager.getNetworkInfo(0) and manager.getNetworkInfo(1). The comments say these mean ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The logic itself is sound: a null NetworkInfo yields false, and otherwise info.isConnected() decides. But the meaning sits in the comments, and nothing ties the number to the comment. If someone edits one without the other, nobody notices. I'll pass the framework constants themselves so the intent lives in the code and the comments can go.

This should not change behavior, since the constants carry the values the comments name. I'll confirm that against the SDK rather than assume it. The context null check, the null-info fallback and the isConnected() result all stay as they are. Because getNetworkInfo(int) is deprecated, the constant reference may bring its own warnings, which is acceptable. Moving to a newer network API would be a larger change, outside this cleanup. A test with a stubbed ConnectivityManager can pin down that each helper asks for its own network type and returns false when the info is null.